In the radio list, the station in the last slot (index 23 of the 24 visible buttons) shows the wrong flag image. It should show the UK flag. Users rely on these flags to recognise each station's country, so the mismatch is misleading and needs correcting and guarding.

The existing test loads the station list and checks several things. The first 24 of the 40 radio buttons are visible and the rest are invisible. The first name is "Radio Argentina". The title and the notification read "Velvetor Radio". What it never checks is which flag each station's image view shows, so a wrong drawable in Radios_Images can slip through unnoticed. The fix probably belongs where the flag resource is assigned for that station, in the station data or wherever the drawable for each slot is chosen. I still need to look at that code to find why index 23 gets the wrong image.

To pin the fix, I'll assert that Radios_Images[23] holds the drapeaux_uk drawable. Drawables don't compare by equality, so I compare constant states with assertSame. Resources return drawables for the same resource that share a ConstantState, which makes the comparison reliable. Checking the last visible slot also confirms the list is filled right up to its end.